The preview layout and its option dialog call the support library through short, unclear names: a drag helper type referenced as `af` with methods `a`, `c` and `d`, an alert builder `v` with `aZ` and `eO`, and a dialog type `u`. These names do not match the public support library API, so the class is hard to read and is fragile against the library. I want the layout to use the library's documented types and methods, and to refer to the current client and listener names, while drag, pinch and the eject/audio dialog behave exactly as they do now.

Today `PreviewLayout` builds its drag helper with `android.support.v4.widget.af.a(this, 1.f, new DragCallback(this))`. In `onInterceptTouchEvent` it asks `dragHelper.c(event)` whether to intercept, and in `onTouchEvent` it passes the event to `dragHelper.d(event)` before the active slot's gesture and scale detectors see it. `showOptionsDialog` builds a dialog with `android.support.v7.app.v`, sets the inflated view with `aZ`, and creates an `android.support.v7.app.u` with `eO`. These calls match the roles of `ViewDragHelper.create`, `shouldInterceptTouchEvent`, `processTouchEvent`, `AlertDialog.Builder`, `setView` and `create`. The constructor arguments line up with those roles, and the two touch methods are used at the intercept and handle points where those calls belong.

The problem is that no one reading the class can tell what `c` or `d` does without outside context. The names also tie the code to internals that are not part of the public support API. The same opaque style runs through the collaborators: `DragCallback` extends `ai`, `MainActivity` extends `w`, and `PasswordDialogRunnable` uses the same `v`/`u` pair. So I am moving those together to `ViewDragHelper.Callback`, `AppCompatActivity` and `AlertDialog`. If I renamed only this file, the types would no longer agree. `DragCallback`'s constructor and `VolumeToggleListener`'s constructor both have to accept what this class now passes.

I am choosing straight renames to the public API over wrapping the odd names in helper methods. A wrapper would keep the unclear calls alive and add a layer that only forwards. With the public names the code reads like any other support-library layout.

Two non-library references also change. The dialog title now reads `client.text` where it read `client.deviceName`. The audio button now gets a `VolumeToggleListener`, the class that already holds the `boolean[]` state, the button, the position and the dialog. I still need to check that the client class exposes `text` with the same meaning as the old name. I also need to check that nothing else constructs the old audio listener.

The callback overrides need care. `clampViewPositionHorizontal` and `clampViewPositionVertical` take an extra `dx`/`dy` parameter compared with the old `d` and `c`. If the signatures do not match exactly, the `@Override` annotation on each method stops the class from compiling. The rest of `PreviewLayout` should stay as it is: four scales starting at 1.0, the detector routing keyed by `activeIndex`, the `RateSample.count` match that picks the client, and the early return after `show()`.

A test should confirm four things. A drag on a registered view is still intercepted and moves that view and its companions. A drag is still clamped so 150 px stays inside the layout. A long-press dialog shows the matching client's name and the correct volume icon. Toggling audio flips the captured state, and when no client matches, no dialog appears.